Every layout helper built on SequenceMessageLayout2 names the same steps differently. The on/off step is applyResize, setAligned, setExpanded, finishDrag, setPreviewActive or updateLayout. The result step is revertResize, restore, getDroppedModel, calculateTarget, commitEditing or refreshModel. The base class's accessors and helpers also speak of left and right. Calling code therefore has to know each concrete class. I want one consistent vocabulary across the base class and all subclasses, so callers can drive any of them the same way, with behaviour unchanged.

Each subclass does the same three-phase job. First it snapshots state through an override of saveLocations, which always calls super.saveLocations. Then it toggles with a single boolean: commit or cancel, expand or collapse, align or not. Finally it produces a GraphicalEditModel, usually by setting layoutFixed and calling apply. The method names differ only by history, so nothing can be written against the base type. I'll give the toggle a single name, setEnabled(boolean), in every subclass, and the result step a single name, getModel(). The snapshot step becomes run(), including every super call inside the overrides. The base accessors become getFirstModel, getSecondModel, getSourceEnd and getTargetEnd. updateFrom(SequenceMessageCommand) becomes apply(SequenceMessageCommand), which overloads the existing no-argument apply the subclasses already call, so I need to check that no call site becomes ambiguous. The fields leftModel and rightModel keep their names, because renaming them would touch every method body for no caller-facing benefit.

Comments that mention the old names must follow: revertResize and saveLocations appear in ActivationResizeCommand, ActivationMoveTracker, SequenceActivationTool and ActivationExpandController. LayoutUpdater's javadoc still links to #updateLayout(boolean), which needs a look. All external callers of the old names, elsewhere in the project, need updating too. No logic changes, so the existing tests should pass once their call sites are renamed. A useful extra test would drive several subclasses only through the base type and the new names, checking that cancel and commit still restore or place the models as before.